In the shop cart fragment, a successful settlement currently does nothing visible. The server returns code 200 with a settlement result, but the user never reaches order confirmation and cannot check out from the cart. Tapping settle should open the order confirmation screen.

Right now `ShopCartFragment` builds the settlement request, and in `onNext` it reads the `SettlementResult` when the code is 200. After that nothing happens. The navigation to `ConfirmOrderActivity` and its import are commented out with PENDING markers, presumably because that activity was not available to compile against earlier. With it back, the fix is to restore the import and the `Intent`/`startActivity` call, using `mActivity` as the context. The same revival is happening in the other cart screens.

One thing needs checking. The other cart screen passes `CONFIRM_ORDER_ACTIVITY_RESULT` and `strip` as extras, but this fragment's commented code starts the activity with no extras, and `result` goes unused. I am restoring it exactly as it was. I should still verify whether `ConfirmOrderActivity` copes with a missing result extra, and if it doesn't, this path needs the same extras. A test should confirm that a 200 response launches the confirmation screen and that any other code still shows the toast with the returned message.